The connection-failure handling in the task runnable works, but it is hard to read and review. It casts the same callback over and over into fresh variables, asks it for the activity several times, and uses unclear member names for the callback's lifecycle host and activity. It also passes magic numbers for view visibility and receiver export flags, and reads values into locals that are never used. I want this branch to read clearly, with meaningful names and platform constants, while showing the resolution dialog, the "updating" dialog and the failure report exactly as it does now.

In the failure branch of `TaskRunnable.run`, `this.primary` is a `ConnectionFailureCallback` and `this.secondary` a `FailedConnection`. Today the code casts `this.primary` into `connectionListener`, then `connectionListener2` in each sub-branch and `connectionListener3` in two of them. It calls `a()` again each time to get the activity and reads the lifecycle host through a field called `T`. It is one object throughout, so the copies add nothing. The names `T`, `a()` and `GoogleApiActivity.U` are unclear. I'm renaming the callback's members to `mLifecycleFragment` and `getActivity()`. That rename happens in the callback's own class too, and every other caller of the old names still needs a look.

The simplification relies on one assumption: `getActivity()` returns the same activity across this synchronous block. Before, the status-18 path fetched the activity again after `AvailabilityChecker.showDialog` in order to get the application context. Now I reuse the `activity` captured at the top of the branch. It is probably the same instance, since nothing here detaches the host in between, but I want to confirm that `showDialog` can't change what the callback reports.

The resolution path does the same work, now with the single listener and the already-fetched `statusCode`. `getResolutionIntent` still gates it, then `showErrorDialog(activity, host, statusCode, connectionListener)` runs. The final else clears `pendingFailure` and calls `manager.reportFailure(status, clientId)` with the same listener. The condition `statusCode == 18` is the same as `status.statusCode == 18`, because the local is read from it just above.

Two values are dead. `ReceiverFlags.value` is read into `receiverFlag` and never used, and `GoogleApiActivity.U` goes into `activityConstant`, also unused. I'm dropping both, along with the `ReceiverFlags` import. One thing to check: reading a static field can trigger class initialisation, and building the `Intent` from `GoogleApiActivity.class` does not. So I should make sure neither class's static initialiser does anything that matters. If `ReceiverFlags` has no other users, it can probably go too, but that needs a search first.

The receiver registration has a redundant nested check. Inside `if (sdkInt >= 33)` it repeats `sdkInt >= 33 ? 2 : 0`, which is always 2 there. I'm writing it as `Build.VERSION.SDK_INT >= 33` with `Context.RECEIVER_EXPORTED`, whose platform value is 2, so the flag passed is unchanged. Likewise `setVisibility(0)` becomes `View.VISIBLE`, which is 0. `View` has to be imported in this file if it isn't already. Compiling against an SDK that defines `RECEIVER_EXPORTED` matters here. I'm not judging whether exported is the right export choice for a `PACKAGE_ADDED` receiver; I'm only keeping the existing value.

A test should cover all three outcomes with a fake callback and status. A status with a resolution intent should call `showErrorDialog` with the activity, host, code and listener. Status 18 should show the "GooglePlayServicesUpdatingDialog" and register a `PackageAddedReceiver` on the application context, passing the exported flag on API 33 and above and no flag below it. Any other code should null `pendingFailure` and report the failure with the right client id. The existing path with a non-zero code and a resolution should still launch `GoogleApiActivity` with the "pending_intent" and "failing_client_id" extras.